The photo adapter for the "send dynamic" screen is written against single-letter adapter members such as a, b and c, standing for the registration call, the delegate type, the layout id, the view-type check, the bind step and the backing list. Nobody can tell what these mean without digging into the library, so reading or changing the adapter is risky. The adapter should use the library's descriptive API instead, like the other adapters. Its element type should also admit the null entry used for the empty "add photo" slot. The behaviour on screen must not change.

Today SendDynamicPhotoAdapter extends MultiItemTypeAdapter<String> and registers two delegates, EmptyPhotoDelegate and PhotoItemDelegate, through a call named a. Each delegate implements com.zad.adapter.base.b and overrides three members that are all called a: one returns the layout, one decides whether an item belongs to the delegate, and one binds it. Inside the bind step, the holder's c() returns the item view and c(id) registers a click. onItemMove swaps entries in a list reached as b. Why the names are this short is unclear, but they make each override impossible to read without the library open next to it.

I want the adapter to say what it does. That means addItemViewDelegate for registration, ItemViewDelegate for the delegate type, and getItemViewLayoutId, isForViewType and convert for the three overrides. In the holder it means getConvertView, addOnClickListener and getView, and the backing list becomes mDatas. The neighbouring adapters, such as the recycle address, gift and colleges activity adapters, get the same renaming. I'll do it the same way here and not wrap the short names in local helpers, which would only hide them one level deeper.

The element type needs care. The empty slot is a null or empty string, and both delegates already take item: String? and split on TextUtils.isEmpty(item). The class itself, though, is declared over non-null String. I'm widening it to MutableList<String?> and MultiItemTypeAdapter<String?>, and the delegates to ItemViewDelegate<String?>, so the declared type matches the data. Callers that build the list probably need a look to make sure they pass the matching type. The split itself stays as it is. isEmpty and its negation are complementary, so each item still maps to exactly one delegate, and null and "" both go to the empty layout.

The bodies of the delegates stay the same. Both set the item view's height to ItemSizeUtil.getItemWidth(), and the photo delegate registers the click on iv_close and loads the image into iv_photo through ImageLoader. The `as ImageView` cast becomes redundant once getView<ImageView> is typed, but it does no harm. onItemMove keeps using Collections.swap followed by notifyItemMoved. Because that swaps the two entries rather than moving one, the data only agrees with the notification for adjacent positions. I'm keeping its doc comment and only changing the reference from b to mDatas, and it still does nothing when the list is null.

A test should check the following. A null item and an empty string both select item_send_dynamic_photo_normal, and a non-empty path selects item_send_dynamic_photo. Both layouts get the shared item width as their height. onItemMove between adjacent positions swaps the two entries. A clean build across the module confirms that every override now matches the library's named members.